On the take-attendance screen, marking all students present or absent updates each student, but the totals shown do not change and stay out of date. Also, when a lecture has no batch, submitting should ask the user to pick a batch instead of misbehaving.

The bulk mark loop in TakeAttendancePresenter sets a status on every StudentPost and then returns. The counts are never recomputed, so the summary still shows the old numbers until some other action refreshes them. The simplest fix is to call setTotalStudentsStatus() right after the loop, which is probably the same helper that single-student changes rely on. The matching markAllStudents in EditAttendancePresenter has the same gap and gets the same call, so the two screens stay consistent. A test should mark all students and check that the totals equal the list size for the chosen status.

When lecture.getBatchId() is null, mBatchId stays null. batchIds is then left empty and a crash is reported. Any later code that compares or splits mBatchId could hit a null. I set mBatchId to an empty string in that branch so the submit path can treat it as "no batch selected" and prompt for one. That submit check still needs confirming, and the code comment should mention the prompt.